The test suite repeats the same setup in several places. Getting the certified driver logged in to the location SDK, the way the home screen does after the privacy agreement, is written out step by step in the location SDK tests and again in the developer-screens test. The location tests also build the same result-recording callback three times, and two fragment tests each keep their own recursive search for the view showing a given text. The duplicates are drifting apart: only one callback checks that success arrives on the main thread. The setup and these helpers should be shared, and every location call should be held to the main-thread check.

Right now `login()` in the location SDK test runs four steps. It calls `InitUtil.init`, writes an authdata JSON with the driver's idcard and `auditStatus` 100003 into the "data" shared preferences under "authdata", calls `ALProcess.verification`, and waits until `TokenUtil.isTokenExist`. `DevScreensTest` repeats those four lines word for word with a hard-coded idcard. I'll move the sequence into `SignedIn`, which already holds the other signed-in setups, as a static method that takes the `Application` and the idcard. Both tests then make one call. The code moves unchanged, so the JSON stays byte for byte the same.

The callback duplication is less tidy than it looks. `milestonesAndPhotosAreReported` records "ok" only when `onSuccess` runs on the main looper and "off main" otherwise. The pod token-refresh test and the pickup test record a bare "ok". I'll keep one private static helper in the location test that takes the results list and returns the main-looper-checking listener, and use it in all three places. I could instead keep two variants, but a success callback arriving off the main thread would be a real fault for any of these calls. For the pod test this is stricter: `List.of("ok")` now also means the callback ran on the main thread, so if pod delivers elsewhere that test will fail, and it should. The pickup test expects `List.of("NETWORK")` through `onFailure`, which records the error code unchanged, so nothing changes for it.

The text search is the third copy. `OlderFragmentsTest.find` returns a `View` and compares with `equals` on `getText().toString()`. `HomeFragmentTest.labelled` returns a `TextView` and uses `contentEquals` on the `CharSequence`. For a plain label both match the same view. I'll put one `find` in `Stub`, returning `View`. The home test only calls `getParent()` on the result, so the wider return type costs nothing there, and its cast on the parent stays as it is. Both fragment tests then drop their private copies, and `OlderFragmentsTest` also drops the `TextView` and `ViewGroup` imports that only its copy used. `Stub`'s class comment should say it now also finds a shown text's view.

No new tests are needed. The existing ones cover the refactor: the dev-screens unload-photo toast still has to appear after login, the shortcut taps on the home screen still have to open the same activities, and the location tests now hold every callback to the main looper. The token assertions around pod and pickup (refreshed token, token cleared on NETWORK) stay as they are.